The shared confirmation dialogs are called with different parameter names depending on the screen. The settings screen passes `content`, `positiveButtonText` and `onPositiveClick`. Delete-account passes `message` and `onPositiveButtonClick`. Other screens pass `onDismiss`. This makes every call site harder to read and easy to get wrong. The settings dialogs (biometric activation, sign-out and theme selection) should use the same naming as the rest of the app: a body text, confirm and cancel labels, and confirm and cancel callbacks. What each button does must not change.

Right now the settings dialogs call `ConfirmationDialog` with `content`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. `ThemeSelectDialog` calls `ConfirmationDialogWithContent` with `onPositiveClick` and `onNegativeClick`. The dialog API is moving to a single vocabulary. The message becomes `text`, the labels become `confirmButtonText` and `cancelButtonText`, and the callbacks become `onConfirm` and `onCancel`. The delete-account, home and inbox call sites are moving to the same names in this change. Once the dialog composables take the new names, this file will not compile until it matches.

For each call I rename the arguments one to one and keep the lambda bodies exactly as they are. The biometric confirm still opens `Settings.ACTION_SECURITY_SETTINGS` and then hides its dialog. Sign-out still calls `actionHandler.onSignOut()` before clearing `showLogoutConfirmation`. Both cancels only clear their flag. In the theme dialog, `content` keeps its meaning as the composable slot, so only the two callbacks change. The plain dialog's message argument becomes `text`, which probably avoids a clash with that slot name.

The main risk is pairing a label or lambda with the wrong role while renaming. The positive/confirm and negative/cancel pairings have to stay as they are, including in the sign-out call, where the arguments come in a different order. The delete-account call used to pass `destructive = true` and no longer does, so whether destructive styling still exists is worth a look, though nothing in this file used it. Other callers of these dialogs need to be checked for the old names. A UI test should confirm that tapping confirm in the sign-out dialog calls the handler and closes it, and that cancel only closes it. It should also check that the theme dialog passes the selected theme to `onConfirm`.